The tag firmware update job still routes through the separate firmware remote source and a request wrapper. Firmware lookup now belongs with the DG tag remote source, so the job should fetch the update there. When an update is found it should start the tag's DFU directly, so that firmware updates keep working once the old firmware source goes away.

Today TagFirmwareUpdateJob casts owner.firmwareSource to the firmware package's FirmwareRemoteSource. It builds a FirmwareUpdateRequest from the source, the serial number, the firmware version and a null. It runs that through apiCall and, on success, hands the DgTagFirmwareUpdate to owner.applyFirmwareUpdate. On error it reports "retrieveAndUpdateTag_error", and any other result is ignored. I want the job to talk to the DG tag remote source directly. I'll import DgTagRemoteSource under the existing local name FirmwareRemoteSource so the cast line stays as it is. Then I call source.fetchFirmwareUpdate(sn, fw) and send a success to owner.startDGTagDFU. I'm keeping the alias rather than renaming the type everywhere so the change stays small. I still need to confirm that owner.firmwareSource really holds a DgTagRemoteSource, or the cast will throw.

The Success, Error and fall-through branches keep the same structure. The error message and its wrapping in IllegalStateException stay the same. Dropping apiCall may change how failures are logged or wrapped, so I need to check that fetchFirmwareUpdate itself returns LsdkResult.Error rather than throwing. A test should pin down two things. First, a successful fetch starts DFU on the tag with the returned update. Second, an error result goes to reportError with the "retrieveAndUpdateTag_error" key.